The EPG detail screen no longer builds against the current stripe, scroller and rating APIs. The screen should compile again and behave as before. That means the same scroll behaviour on the actions stripe, the same action list updates, and ratings shown for the asset. Other settings and parental-control screens need the same alignment.

In EpgDetailFragment the actions stripe is given EnsureVisibleScroller as if it were an object value, but the scroller is now reached through its INSTANCE field. The same access pattern appears for the stripe types and settings groups on the other screens. I also need to change the call to actionAdapter.setItems, which takes only the list today. The adapter now appears to want two extra boolean arguments. For now I pass true for both. I still need to look at the adapter's signature to confirm what those flags mean, because they probably control notification or diffing behaviour. The parental control screen passes false, false to replaceItems, so the choice matters.

bindRatings expects List<Rating>. asset.ratings probably no longer has that exact type, so I narrow it with filterIsInstance<Rating>() and leave bindRatings unchanged. Any non-Rating entries would be silently dropped, and that needs a check against the model. The focus logic in the items subscription, which only takes focus while activated, stays as it is. A test should check that the actions stripe still receives all items and that ratings still render for an asset with ratings.